The Robolectric job tests each keep their own private copies of small RecyclerView helpers. ProfileJobsTest has a laidOut helper that does exactly what DiariesJobsTest's layout helper does: request a layout and idle the main looper. WalletJobsTest has an item helper that duplicates one in HomeJobsTest. These copies can drift apart, so a fix made in one would not reach the others. Each helper should live in one place and be shared by the tests that use it, with no change in test behaviour.

In ProfileJobsTest, laidOut calls requestLayout on the list, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the list. Only a few call sites use it: the row lookup, and the two places that lay out the video list before tapping its first child. None of them uses the return value. DiariesJobsTest has a private layout(RecyclerView) that does the same two steps and returns void. The two are equivalent apart from the return, so one copy is redundant.

I'll remove the private copy and use DiariesJobsTest's version. To do that I'll widen layout in DiariesJobsTest from private to package-private and add a static import of it in ProfileJobsTest. Both classes are in com.sydatra.tzxs, so package-private is enough, and it keeps the helper out of any public surface. I could move the helper into a new shared utility class instead, but that adds a file for a two-line method. The tests already borrow from one another: WalletJobsTest gets the same treatment, dropping its private item and statically importing HomeJobsTest.item, which presumably needs the same widening there. That copy scrolls to the position, idles, and returns the view holder's itemView, and the shared one should be checked to do the same. The row helper and the two tap sites become layout(list) calls with the same effect.

No behaviour should change, so there is nothing new to test. The existing profile and video tests, including the upload-then-tap and delete flows, should pass unchanged. The main risk is compilation: the static import must resolve and not clash with any other layout name in ProfileJobsTest.